The drawer test only checks that tapping "Europe" opens that collection. Nothing checks that the publication's logo actually appears at the top of the drawer with a picture loaded. A broken or missing logo would go unnoticed, so the test should confirm it is drawn first, as a real display would draw it.

Right now drawerCollectionItemOpensTheCollection starts at home, finds the "Europe" drawer item through NavigationTest.drawerItem, clicks it, and waits for the "Lisbon days" card. It never looks at the first child of the drawer list. An image that loads asynchronously probably only gets its drawable once frames are pumped. So I check the drawable inside waitFor, and on each poll I advance frames with Touch.frames(activity, 100). I use the same pattern for the paywall background picture in EntitlementTest, which keeps the two tests consistent.

I keep a reference to the Europe TextView before waiting and click it afterwards, so the navigation assertion stays the same. I get the list through R.id.drawerList. The condition requires both that child 0 is an ImageView and that its drawable is non-null. That catches both a missing logo and a logo whose image never resolved. Touch lives in the collectionview package, the same package as this test, so no import is needed. I still need imports for ViewGroup, ImageView, TextView and R.